The ticket helper API is being renamed across the app. The formatter becomes TicketDateFormatter, `getStateOrNow` becomes `getState`, and `getExpiredTextOrDefault` becomes `getExpiredText`. The pattern controller still calls the old names, so it no longer builds against the renamed helpers. It needs to use the new names while keeping the same active-ticket, countdown and clock behaviour.

In PatternController, two places check whether a ticket is active with `getStateOrNow()`: the countdown update and `bindTicket`. The countdown text comes from `DateFormatter.formatDurationShort` using the NTP-based `now` and `validTo`, and the clock comes from `DateFormatter.formatNow()`. Other callers such as TicketWalletData, TicketAdapter, TicketStorageManager and the unused-tickets fragment now call `getState`, and TicketWalletData imports `TicketDateFormatter` from the same ticket package. This controller has to follow, or it will fail to compile once the old names are gone.

I am swapping the names in place and not adding local aliases or wrappers, because the rest of the codebase is moving to the new names directly. I am assuming `getState()` with no argument still evaluates against the current time, as the old name suggested. I should confirm that in the extension's definition. The imports at the top of this file probably need the same update. Nothing in the control flow changes: the empty-duration guard that keeps the previous text, the lent-ticket branch, and the `animationEnabled` early return all stay as they are. A test should show that an active ticket still gets its countdown and an up-to-date clock.